The curves editing screen extends an unclear base class, `h_2` from `i.b.c`, and binds its views through short, opaque ButterKnife calls plus an unused lookup of `ButterKnife.a_4`. It should extend the standard AppCompat activity and use ButterKnife's normal binding API, so the screen reads like ordinary Android code and matches the other editor screens.

`CurvesActivity` currently extends `h_2` and, in `onCreate`, first reads `ButterKnife.a_4` into a local `Map` called `bindings` that nothing uses. It then calls `ButterKnife.a(this, getWindow().getDecorView())`. The binding call already sits after `setContentView`, which matters because the `@BindView` fields such as `pictureArea` stay null until binding runs. I am moving the sibling activities (overlay, resource, sticker and photo edit) onto `AppCompatActivity` and `ButterKnife.bind`, so this screen should get the same treatment.

The change is to swap the superclass to `AppCompatActivity`, replace the `i.b.c.h_2` import, and call `ButterKnife.bind` with the same two arguments. I drop the unused `bindings` local rather than renaming its target, since nothing reads it. I still need to check whether the `java.util.Map` import has any other use in the file. `onCreate` keeps `setContentView` first, then binding, then creates `CurvesBaseHelper`, so the ordering does not change. A test should open the screen and confirm that the bound views, including `pictureArea`, are non-null after `onCreate`.